ComposeHelpers3 still builds its spacer modifier through the short, unclear helper `androidx.compose.ui.b.a`. Other Compose call sites are moving to Compose's named public entry points. This call should use the composed-modifier API too, so the Compose usage stays readable and consistent across the codebase.

In ComposeHelpers3 the spacer branch stores `selected` on `drawing` and issues a store-store fence. It then passes `androidx.compose.ui.b.a(sized, drawing)` to `SpacerComposable.show`, and `skipToGroupEnd` runs in the other branch. The name `b.a` is unclear. Its arguments, a base modifier plus a factory object, fit Compose's `composed` builder. Sibling sites are switching `b.c` to `ComposedModifierKt.materializeModifier` and the `d.*` fields to `ComposeUiNode.Companion` getters, so this call should get the same treatment.

I'll call `ComposedModifierKt.composed$default(sized, null, drawing, 1, null)`. The null and the mask of 1 let the default inspector info apply, and `drawing` becomes the factory. The new import is the only other edit in this file. I still need to confirm that `b.a` really had those semantics, with no custom inspector info. A test should check that the spacer still picks up `drawing`'s behaviour and reflects `selected` across recomposition.